The sound event queue misbehaves under load and across threads. When a track already holds its seven pending events, one more event overwrites a slot but the bookkeeping stops matching what is stored, so playback order breaks. With threaded audio, posting, draining and the "drain already running" check can race. Releasing all sounds also only reaches the first track. A full track should drop its oldest event, and release-all should cover every track.

Each track's ring in AppState has seven slots of five ints. enqueue writes the new event and always increments queueCount. When the ring is already full, the write lands on the oldest event's slot, but the head stays put and the count goes past seven. The ring then claims to hold more events than it can, and later reads start from an event that no longer exists. I want overflow to discard the oldest event: if the count is below 7, increment it; otherwise leave it at 7 and move queueHead one slot forward with wrapIndex. I prefer this to refusing the new event, because the most recent requests, such as a stop, matter more than stale ones. A test should post eight events to track 0 and check that the count is 7 and the head is 1.

With GameConfig.threadedAudio, producers and the drain probably run on different threads. I'm making enqueue and dequeue synchronized on the class. The busy check-and-set in the drain must also be one atomic step, so I'm wrapping it in synchronized (AppState.class) so that two drains can't both get past it. Separately, releaseAll posts event 2 only to track 0, so the other tracks keep playing. It should post to every track up to maxTracks. I still need to check whether busy is cleared under the same lock.